The homeowner details footer view still relies on a view binding from the old core module package. The sibling homeowner views are moving to the shared binding package. This footer needs to follow them so it keeps compiling and uses the same binding source as its siblings.

Today HomeOwnerEditDetailsFooterView extends BindingFrameLayout, parameterised with ViewHomeOwnerDetailsFooterBinding from app.core.main.databinding. It inflates that binding into itself in the binding property. The other homeowner views, such as the value history graph and the detail item view, are being pointed at generated classes in app.databinding2, whose names drop the "View" prefix. If the footer stays on the old class it would be the odd one out, and it probably breaks once the old layout binding goes away.

The fix is to swap the import, the BindingFrameLayout type argument and the inflate call over to HomeOwnerDetailsFooterBinding. In the sibling views the new bindings also renamed child ids, such as spinner, compositeChart and iconView. Here the init block still uses binding.actionButton, so I need to confirm the new layout keeps that id. A compile of the module, plus a check that tapping the action button still fires, covers this.